The video reversing code is hard to read and review. Raw numbers stand in for codec IDs, the pixel format and the Android API level, so a reader cannot tell that 86019 means AC3 audio or that 13 means MPEG-4 video. Local names carry typos such as "totla", "Extrace" and "pregress". Locals also use a field-style "m" prefix, and there are unused variables, redundant casts and needless temporaries. The code should say what it means and read cleanly, with exactly the same behaviour: the same encoders, output format, resolution, progress reporting and timing.

Right now the reverser configures its FFmpeg recorders with bare integers. `ReverseConfig.videoCodec` is 13, `ReverseConfig.pixelFormat` is 0, and each partial recorder calls `setAudioCodec(86019)`. The rotation lookup gates on `Build.VERSION.SDK_INT >= 17`, and only a comment explains that this is the API level where MP4 rotation appears in metadata. None of these values can be checked without a lookup table. Swapping them for the library's named constants makes the intent visible and ties them to the binding. The constants are `avcodec.AV_CODEC_ID_AC3`, `avcodec.AV_CODEC_ID_MPEG4`, `avutil.AV_PIX_FMT_YUV420P` and `Build.VERSION_CODES.JELLY_BEAN_MR1`.

The one real risk is if a constant in the bundled binding differs from the number it replaces. That would quietly change the output codec or pixel format. I expect they match, since these are the long-standing FFmpeg enum values. I still want to confirm each one against the avcodec and avutil classes on the project's classpath before relying on it. The new imports for those two classes come from the same javacpp package the file already uses for opencv_core, so no new dependency is involved.

The rest is naming and dead code. `totlaFrameCount` appears in the frame-request planning and in the final-logo loop, and its log message also prints the misspelled name. `progressExtraceFrame` and `pregressExtraDelayPerStep` are also misspelled. I will rename them and fix the log text to match. Locals named like fields are misleading because they are not members: `mDstWidth`/`mDstHeight` in `computeResolution`, `mStampMillis`/`mFrame` in the logo loop, `mFadeTransitionMaxTimeMillis` in the audio track setup, and `mi` in `getMaxBufferSize`. I will drop the prefixes and spell out `memoryInfo`.

Some small things can simply go. The `count` field in the anonymous `ReverseListener` is never used. `progressAll` only aliases `totalProgress`. `getTempDir` can return the folder directly. The `String.format` around a constant string does nothing. `Thread.currentThread().sleep` is really a static call and should be written as `Thread.sleep`. The `(long)` cast on `requireBytes` looks redundant because the operands appear to be long, and the compiler will confirm that once the cast is gone. I am leaving the arithmetic itself alone, since the goal is no behaviour change.

The same cleanup reaches other files. The transition's `releaseReousrce` becomes `releaseResource`, so the base class and every caller must be renamed together or the build breaks. Audio logging gets `Log.INFO` in place of a literal 4, and a few misspelled locals get renamed. In this file I need to check that nothing refers to the old local names. They are all method-scoped, so this should be contained.

A test should pin that behaviour is unchanged. The recorder setup should still use AC3 audio, MPEG-4 video and YUV420P. A direct assertion that each named constant equals its old integer is the cheapest guard. `computeResolution` should give the same width and height for landscape, portrait and square inputs, such as 1920 × 1080 becoming 960 × 540. The progress shares per chunk and per logo frame should add up as before. A reverse of a short clip should produce the same frame count.